The show/hide password toggles in the reset-password screen use raw integers, 129 and 145, for the field input types. Sibling screens do the same with hex literals or a bare 3. No reader can tell what these numbers mean without looking them up, so a wrong value is easy to miss. The toggles should keep behaving exactly as they do now, but the code should say plainly which input mode each branch selects.

In ResetPasswordActivity, tapping the eye icon next to et_password or et_password_again flips showPsd or showPsdAgain, swaps the icon, and calls setInputType with 129 when hiding or 145 when showing. The cursor is then moved to the end with setSelection. The values 129 and 145 are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want to spell them that way by importing android.text.InputType. The bitwise OR of the framework constants produces the same integers, so runtime behaviour is unchanged and the branch logic stays as it is. I'm keeping the bit-OR form rather than writing one shared helper, because that matches how the framework documents these combinations and keeps each branch readable where it stands.

The same magic numbers appear elsewhere, so I'll fix them together. LoginActivity uses 0x00000081 and 0x00000091 for the same hidden and visible cases, and the constant names make it obvious whether each branch hides or reveals the password. UserCancellationActivity passes 3 into SendCodeDialog's setInputType, and that value is TYPE_CLASS_PHONE. It's probably worth checking the project for other raw input-type literals. A test only needs to confirm that each toggle still sets the same input type as before and that the cursor still lands at the end of the text.